The listener behind the code-verification screen's buttons does not build against its activity. It reaches the activity's private binding, view models and pending password fields, and it uses an outdated way to hide the keyboard. The verify and resend actions must compile and behave as before.

Today `VerificationClickListener` hides the keyboard with `hideSoftKeyboard(activity)`. It unwraps the view models through `.value`, as if they were `Lazy` objects. It also reads `binding`, `pendingPassword` and `pendingTopChannelPassword` on `CodeVerificationActivity`. The activity declares those members `private`, and each view model is a `by viewModel` delegate, so from outside it reads as the view model itself, not a `Lazy`. I widen those members to `internal` on the activity. That is narrower than making them public, and it keeps them reachable across the module, where the listener lives. In the listener I call the view models directly and use `hideSoftKeyboard` as an extension on the activity, the way `PasswordChangeActivity` now uses it. The listener probably needs that shared utils import added.

Behaviour must not move. The first action still stores the first password field into `pendingTopChannelPassword`, shows the loading indicator, and calls `verify` with the app flavor, `pendingPassword` (which holds the verification code here) and the stored username. The second action still reads no input and calls `signUp` with the flavor and the username. A test should check that each click hides the keyboard and sends exactly those arguments.